The cached-download model keeps the server-issued resource id ("fid") in a field called fileName. The name suggests a file name, so readers misread it and the mix-ups are easy to make: it is saved to the fid column, sent as res_id, and used in stats keys. The field should be named for what it holds, with no change in behaviour.

Today DownloadTask.fileName is filled from the "fid" value, both in BusiNetTask_AddCacheTask and BusiNetTask_CreateTask. In this manager it is read from and written to COL_FID, and it makes up the fallback task key "%d_%s" with vtype when vid is empty. Elsewhere it feeds VideoStatsJson.makeKey, the res_id report field and the "fid" intent extra. Nothing in this flow treats it as a file name. That mismatch is the whole problem, and the comments already have to explain "fid from fileName". A pure rename to fid fits better than adding a second field or reworking the comments, because the stored column, key format and reported values stay exactly the same.

In this file that means the key builder, the cursor load from fidIdx and the ContentValues write. The other call sites must switch in the same step or the build breaks. The old comments that still say fileName, in this file and others, probably want a pass too. Any reflection- or JSON-based serialization of DownloadTask would see a different field name, so that needs a look. A test should check that a task with an empty vid still gets a key like "2_a", and that the fid value survives a database round trip.